Tags for large field numbers are encoded wrongly. Once a field number shifted left by three no longer fits in a positive 32-bit int, the tag comes out as a ten-byte sign-extended varint. It should be a five-byte unsigned one, or other readers reject or misread the message.

Today `CodedWriter.writeTag` and the two tag writes in `MessageSchema` pass `fieldNumber << 3`, or'd with the wire type, straight into `writeVarint`. For a field number as large as 536870911 the shift sets the sign bit. The int is then probably widened to a negative long, so the varint runs to ten bytes of sign extension instead of the five bytes an unsigned 32-bit tag needs. I could make `writeVarint` treat its input as unsigned, but values share it. The existing expectation encodes -1 as a ten-byte varint and must stay that way. So I convert only at the tag sites, with `Integer.toUnsignedLong`.

Every tag write has to change together: the group tags from `writeTag` and the scalar and length-delimited tags in `MessageSchema`. Otherwise the output stays mixed. The test writes a message and an inner field, both numbered 536870911, with an int value. It pins the exact bytes: a five-byte start-group tag, a five-byte varint field tag, the value, and a five-byte end-group tag.